The GameResponseHandler code that fills friend and game-state objects from server responses has explicit long casts on login and start times, where the values are probably already long. The noise hurts readability. Remove the needless casts and leave behaviour unchanged.

When GameResponseHandler builds a friend entry it calls setLoginTime with a (long) cast. It does this in two places. It also calls setStartTime with the same cast when filling the game state. The other setters in those blocks get their locals passed directly. I expect loginTime and startTime are already declared as long, which would make the casts redundant. Before I drop them I still need to check the declarations and the setter signatures. If either local turns out to be an int or a double, a cast that does real work would disappear. With a double it would no longer compile, and with an int it would widen silently, which is fine.

If both locals are long, removing the casts changes nothing at runtime and needs no other edits. A test on parsing a friend list and a game state with a large timestamp should confirm the values come through unchanged, including ones above the int range.